The song version selection screen, and several other activities, call the support library through unclear short names: the action bar is typed as `a_2` with overloaded `a(...)` calls, the popup sort menu is a `ba` with `a(...)` and `c()`, and the side index listener is `Alphabetik.b`. Nobody can tell what these lines do. They also depend on names the libraries do not publicly document. The code should call the libraries' documented type and method names. Behaviour must stay exactly as it is: the back arrow, the title, the sort popup and side index clicks.

In this activity, `onCreate` takes the support action bar as `android.support.v7.app.a_2` and calls `a(true)`, `a(R.drawable.ic_arrow_back_white)` and `a("Selekteer Lied")`. These are three overloads with one name, told apart only by argument type. The sort button builds a `ba` popup over a `ContextThemeWrapper`, then calls `a(R.menu.menu_sort_popup_view)`, `a(popupMenuItemClickListener)` and `c()`. The side index gets `sideIndex.a(sideIndexListener)`, where the listener is an `Alphabetik.b`. All of these work today only if those short names happen to resolve. A reader cannot tell what any call does without going back to the library.

The fix is to map each call to the documented API by its argument type and the override it carries. `a(boolean)` on the action bar is `setDisplayHomeAsUpEnabled`. `a(int)` with a drawable id is `setHomeAsUpIndicator`. `a(String)` is `setTitle`. The popup type is `PopupMenu`, and its listener interface, which declares `onMenuItemClick(MenuItem)`, is `PopupMenu.OnMenuItemClickListener`. `a(int)` with a menu resource is `inflate`, `a(listener)` is `setOnMenuItemClickListener`, and `c()` is `show`. For Alphabetik, the anonymous class overrides `onItemClick(View, int, String)`, so I take it to be `SectionIndexClickListener`, registered through `onSectionIndexClickListener`. I still need to check that name against the Alphabetik version the project uses. I am not wrapping these calls in helpers. A plain rename leaves behaviour unchanged and is easiest to review.

The risky part is overloads. The same letter means different things in different classes. In the other activities, `b(false)` on the action bar is `setDisplayShowTitleEnabled`, and `b(Drawable)` is the `setHomeAsUpIndicator` overload that takes a drawable. `a(ColorDrawable)` is `setBackgroundDrawable`. `android.support.v4.content.a_2.a` is `ContextCompat.getDrawable`. On the alert dialog builder, `b(String, null)` is `setNegativeButton` and `b()` is `create`. I have to map each call by its arguments, not by its letter. The `PopupMenu` import also has to replace the `ba` import. The other activities using the same names (LiedKeuse2Activity, PreviewVersesActivity, CPMSongInfoAvtivity, AdvancedSearchActivity) get the same treatment. Any remaining files still need a search for leftover short names.

Verification is mostly a clean compile, since a wrong mapping probably fails to type-check. After that, a check on the screen itself should confirm the following. The up arrow appears with the white back icon, and the title reads "Selekteer Lied". The sort button opens the menu from `menu_sort_popup_view` and routes selections to the existing handler. Tapping the side index still logs the clicked character through `onSectionIndexClickListener`.